The mapping and forwarding flow wrappers are bound directly to the kotlinx.coroutines Flow, FlowCollector and Function2 types, while the rest of the package now has its own flow and collector abstractions. They should implement and accept the package's own types, so the wrappers compose consistently without depending on the library interfaces.

MappedFlow8 currently implements kotlinx.coroutines.flow.Flow, holds an upstream Flow and a Function2 mapper, and its collect override takes a FlowCollector plus a Continuation. The sibling Kotlin wrappers get the library types through imports such as `Flow as ItemFlow`, so they only look package-local while actually being the kotlinx interfaces. That is the mismatch: anything typed against the package's own flow interface cannot be handed to these wrappers, and the other way round. I'm switching MappedFlow8 to implement ItemFlow, typing upstream as ItemFlow and mapper as Invokable2, and taking FlowCollector4 in collect. I'm dropping the kotlinx imports but keeping Continuation, since the collect signature still needs it.

The body that calls upstream.collect should not need to change, because only the declared types move. The same retyping applies across the other wrappers. I still need to check that ItemFlow, FlowCollector4 and Invokable2 exist in the package with matching shapes, and that whatever builds MappedFlow8 passes mapper objects of the new type. ForwardingFlow3 is also being renamed to ForwardingFlow, so its callers need updating. A test should collect a MappedFlow8 built on a small ItemFlow and check that each item reaches the collector after going through the mapper.